The frame scheduler in app.animation2 works only with our own animation-information and scheduler types, so Fresco's animation backend cannot drive it. We want it to act as a Fresco frame scheduler over Fresco's AnimationInformation, so that Fresco's animated drawables can use our timing rules. Those rules must not change: frame durations set the timing, a loop count of 0 means the animation repeats forever, and -1 means there is no further frame. Fresco's scheduler contract also needs the start time of a given frame within one loop, and the scheduler cannot answer that today.

Today AnimationFrameScheduler reads frame durations and the loop count from app.animation.AnimationInformation. It exposes getNextFrameTime, getFrameIndex, getTotalDuration and an isInfinite property. getTotalDuration adds up every frame's duration once and keeps the sum in cachedDuration. The other methods use that sum: they count finished loops, stop with -1 once the count reaches loopCount (unless loopCount is 0), and reduce elapsed time modulo the loop length. A total of zero returns -1 from the next-frame method and the result of findFrameIndex(0) from the frame lookup, which avoids dividing by zero.

The need is to work with Fresco. Its FrameScheduler interface and its AnimationInformation use their own names: getTargetRenderTimeForNextFrameMs, getFrameNumberToRender, getLoopDurationMs, isInfiniteAnimation() as a function rather than a property, and getFrameDurationMs on the information side. The logic itself already fits. So I switch the imports to the Fresco types and rename each override to match, leaving every body unchanged apart from the renamed calls inside it.

I could write an adapter that wraps the current scheduler and forwards Fresco's calls to it. That would leave two parallel vocabularies for the same arithmetic. The rest of the animation code is probably moving to Fresco's types anyway, so an adapter only adds another layer.

Fresco's contract also asks for getTargetRenderTimeMs(frameNumber), which the current class has no equivalent for. I'll compute it as the sum of the durations of the frames before the given one, so frame 0 starts at 0. A negative frameNumber gives an empty range and returns 0. A frameNumber past frameCount would ask the information object for durations of frames that don't exist. What happens then depends on the AnimationInformation implementation and still needs a look. I won't clamp it silently here. I also need to check whether Fresco's FrameScheduler declares any other members with default-free signatures, and whether Fresco treats a loop count of 0 as infinite, as our comment assumes.

Other code has to follow. Anything that implements app.animation.AnimationInformation, or calls getNextFrameTime, getFrameIndex, getTotalDuration or isInfinite on this scheduler, must move to the new names and types. Whether the old interfaces can then be deleted depends on whether anything else still uses them.

Tests should pin down that the arithmetic survives the renames. With three frames of 100 each, an elapsed time of 350 should give a next-frame time of 400. With loopCount 2, an elapsed time of 600 should give -1 from both the next-frame method and the frame-number method. With loopCount 0, the same times should keep cycling. A zero total duration should give -1 for the next frame and the result of findFrameIndex(0) for the lookup. For getTargetRenderTimeMs, frame 0 should return 0 and frame 2 should return 200 with those same durations. A further test should check that the loop duration is computed once and then served from the cache.